Two problems show up when clothing is swapped on a skeleton attachment. A pending restore entry for that same attachment can stay queued and later revert the new cloth, because it is only dropped when every field matches the new change. Also, when a cloth image loads, the texture it replaces is dropped without being released, so textures leak. Both should be fixed.

When a change model is applied, the loop over needRestoreModels removes an entry only when it equals changeAttaModel. This is data-class equality over all eight fields. A restore model for the same attachment that differs in any field, such as clothId, type or image, stays in the list. Later it probably restores the old look over the cloth that was just applied. I want to match on attachmentName instead, since the restore list is about which attachment to reset, not which exact look. The break right after the remove stays, because it stops the loop from throwing ConcurrentModificationException. The comment above the loop also needs to say it matches by name now.

On loading, only models with isEmptyImage push the old entry of SkeletonUtils.textures into recycleTextures before loading. Cloth images overwrite the map entry directly, so the old Texture is never disposed. I plan to move the current entry into recycleTextures just before the new texture is stored, inside the try, after the texture has been built. That way, if loading throws, the old texture stays in use. It would be simpler to drop the isEmptyImage condition in the early branch. But that would recycle a texture while it is still mapped, even if the new load then fails. For an empty-image model, the earlier branch has probably already taken the old entry, so it is worth checking whether the map entry is removed there. Otherwise the same texture could be added to recycleTextures twice. Tests should cover two cases. A restore model with the same name but different fields should be removed. Swapping cloth twice should leave the first texture in recycleTextures exactly once.